The app's Room database declaration still lists the old model classes (Header, Topic, Attachment, FormGrp, InspSt and so on). The persisted models now live in the entity package under their Entity-suffixed names, and the DAOs and repositories work with those types. As a result, the database no longer lines up with the rest of the data layer. Inspector and inspection records are also not registered as tables, even though the repositories now map network responses into them. The database should declare the current entity classes, including inspector and inspection data, so the project builds and that data can be stored locally.

Right now the `@Database` annotation names 28 classes by their short, unqualified names: Header, Topic, Option, Product, Company, Recipient, InspSt, InspLog, SubStage, Attachment, InspNa, Stage, FormUI, FormGrp, FormGrpSort, MapAddressEntity, InspFG, InsptnSub, JobAction, PrcFct, PrcFctRank, EtData, InspLogCC, UserLocation, Property, PropertyPhoto, Issue and IssueBucket. The file imports the DAOs explicitly but no entity classes. The rest of the data layer has moved on. ProductRepository inserts ProductEntity, FctGrpEntity, FctGrpSortEntity, StageEntity and similar types, and returns FormUIEntity. The job view model and the sync repository import InspAttEntity, InspLogEntity, InsptnEntity, InsptrEntity and others from com.calnonex.ezmobile.model.entity. So the database class is the piece still pointing at the old names.

The fix is to import every persisted type from the entity package and list those in `entities`. Most entries map one to one. A few names change more than just gaining the suffix: Attachment becomes InspAttEntity, FormGrp and FormGrpSort become FctGrpEntity and FctGrpSortEntity, and InspSt becomes InspSTEntity. UserLocation and MapAddressEntity keep their current names, so they only need an import. I also want InsptrEntity and InsptnEntity in the list. The insptrInfo download code already has a toInsptrEntity mapper, and the job screens consume InsptnEntity, so those rows need real tables. I would rather fix the declaration than add typealiases for the old names, because aliases would leave two vocabularies for the same tables.

The edge case that worries me is the on-disk schema. If each renamed class carries an explicit tableName that matches the old table, the existing tables are untouched. If any class relies on Room's default, which is the class name, renaming it silently becomes a new table, and the old data is orphaned. I still need to check the tableName on every renamed entity, especially InspAttEntity, FctGrpEntity, FctGrpSortEntity and InspSTEntity, where the names diverge most. Adding two tables also changes the schema identity. The header comment says every version bump needs a matching Migration in getDatabase and that there is no destructive fallback. Whether `version = 5` is still right once these tables exist, and whether getDatabase needs a migration that creates them, is something I have to confirm before this ships, not assume.

Other pieces have to move with this. The DAOs presumably need their own queries and parameter types switched to the Entity classes. The database also probably needs an abstract accessor for whatever DAO serves inspector and inspection rows. Callers affected by the repository signature changes must follow as well: insertProduct and its siblings now take varargs instead of arrays, and getFormUI and getProductIndustry now return nullable values. Any stale references to the old class names elsewhere will surface as compile errors, and that is where I expect the remaining work to be.

For tests, I want an instrumented test that builds the database in memory and round-trips an InsptrEntity, an InsptnEntity and one of the renamed entities such as InspAttEntity through their DAOs. I also want a migration test that opens a database created at the previous schema and verifies it opens with existing rows intact and the new tables present. If schema export is enabled, comparing the exported JSON would also show any table whose name changed by accident.